In the bird character's normal hit animation, the horizontal recoil ends with a visible jump. After being knocked back, the character snaps to a different x position before sliding home to 120, so the motion looks jerky. The final return should start exactly where the previous knockback step left the character.

The horizontal part of the normal hit animation is a SequenceAnimation of four steps. First a MoveXAnimation goes from 120 to 105 over 0.06s. Then a MoveXAnimation goes from 120 to 90 over 0.09s. Then comes a 0.05s DelayAnimation. Last, a MoveXAnimation returns over 0.1s, but it starts from 105 to 120. The second step leaves the character at 90, so when the last step begins it teleports from 90 to 105 and only then eases back. The fix is to make the final step's start value 90, matching where the step before it ends. I'm leaving the endpoint of 120, the durations and the EaseQuadOut easing alone.

The second step also starts at 120 rather than 105, which may cause its own jump. I'll leave that as it is for now and check it visually, since it could be intended as a sharper second impact. The vertical MoveYAnimation sequence right after follows the same pattern and probably needs a look too. A test should assert that each step's start x equals the previous step's end x wherever continuity is intended, and that the sequence finishes at 120.